In the shop, answering yes to the buy question sends the purchase, but the question stays open on top of the shop. Keys then go to the leftover question instead of the shop, so the player cannot back out, switch to selling, or go on to other menus. Picking yes should close the question as well as buy one of the chosen item. With that fixed, the automated shop coverage should go past the buy: leave the shop, sell an item for gold, and move an item into and back out of storage.

Today `ConfirmAction2.execute` looks up the current tab's item list through `ItemMenuScreen.tabIndexOf(screen)`. It checks that `screen.selectedIndex` is in range and sends `buy(itemId, 4, 1)`. It never touches `MainCanvas.activeLayer`, so the question layer that asked "buy?" stays active after the player confirms. Key handling probably goes to the active layer first, which would explain why the shop seems stuck after a purchase. I'll clear `MainCanvas.activeLayer` as the first thing in `execute`. Then the question closes even when the selected index is out of range and no packet is sent, and a bad selection can't leave the dialog hanging. I could instead clear the layer when the server answers the buy, but a lost or late reply would then leave the player stuck, and closing the question is purely a UI matter. I'll also update the header comment to say the question closes.

For the test, the existing buy case already presses the left soft key and prints gold and the bag contents. I'll extend it to print `activeLayer`, the shop's `rightButton` and `parentScreen`, so the closed layer is visible after the fix. Then it presses -7 and prints the current screen and layer. After that it opens the sell page (`PanelTest.open(2, 0, "game.ui.MenuScreen4")`), moves down, presses -4 three times and fire, then picks row 3 and prints gold and bag size. I'm not sure what -4 and -7 map to, so I'll use the raw codes and print state rather than assume.

I'll add a separate storage case. It opens menu 7, moves down and fires to reach `MenuScreen4`, and reads `Actor.storedItems` and `Actor.inventory`. It presses the left soft key once to store and once after moving to take back, printing both sizes after each press; it prints `cellKinds` once on arrival and `disabled` once after moving down. Both cases end by pressing -7 and waiting for `BattleScreen`, so each leaves the game in a known state.